The shared list on Settings that is cleared and refilled from the cached point map whenever a map loads is named `particles`. That name probably undersells what the list is used for. It should be renamed to `objects` so readers understand it, and map loading must behave exactly as before.

When map data finishes loading, this code does several things. It marks Settings as loaded, passes the extra data to GameState.map, and sets the overlay. It then empties Settings.particles. For every map except 157, 159 and 161, it casts each entry of mapData.pointMap to Particle and appends it. The list's name is the only problem here, because the fill logic is correct. Other code is being renamed alongside this, with fields like quantity and category getting clearer names, so this reference has to follow the new `objects` field.

I am keeping the clear-then-fill order, the three skipped map ids and the Particle cast exactly as they are. Adding an alias or a new accessor is not worth it, since a plain rename keeps every use of the list in step. Every other reader and writer of Settings.particles still needs checking, or the build will break. A test should load a normal map and one of the skipped ids. It should then confirm that the list matches pointMap in the first case and stays empty in the second.